When the key setup screen builds a key from four touches, every other character comes straight from the touch coordinates. Doing the same four touches again reproduces those characters exactly, so two keys made from the same touches share half their content. Each run of key setup should produce a fresh key, even when the user repeats the same touches.

In AESKeySetupView, the loop over the four entries of mPoints appends four characters per point. The first comes from alphaStr.charAt(p.x % len) and the third from alphaStr.charAt(p.y % len), so they depend only on the coordinates. The second and fourth already add rand.nextInt(len) from the SecureRandom to the coordinate before taking the modulus. So in a four-character-per-point layout, every first character of each pair is fixed by where the user touched. I plan to draw those two characters from rand.nextInt(len) directly. This keeps the key's length and alphabet the same, and leaves the coordinate-mixed characters and the trim as they are. Stretching or hashing the coordinates would still give the same output for the same input, so it would not fix the repetition.

The test in PinlockTest should run a second AESKeySetup with the same four ACTION_DOWN touches and read the "aeskey" extra from the result intent. It then keeps only the first character of each pair with replaceAll("(.).", "$1") and asserts that the two keys differ there. Both keys would have to pick the same random character at all eight positions for this to fail spuriously, which is probably negligible for any realistic alphabet.